HomeFragVM no longer compiles against the shared view-model base class and some of the repositories it calls. It still reaches the composite disposable and data repository through getter-style calls. Its activities-count result type also disagrees with what the counts repository now returns. The home screen view model needs to build again and behave exactly as before: same repositories, same arguments, same results. It should read the shared state the same way the other view models in the project now do, so the home screen, parking lookups and profile loading keep working.

HomeFragVM is a thin layer. Every public method creates a repository (ParkingAreasRepository, AllParkingAreasRepository, PlacesPredictionRepository, LoginRepository, GetPublicAreasRepository, ProfileRepository, ActivitiesRepository, ActvitiesCountRepository, NewsRepository, ParkingAreaDetailsRepository, ParkingAreasByCodeRepository). It passes in the composite disposable and data repository from BaseViewModel and returns the LiveData it gets back. Each of those calls is written as getCompositeDisposable()!! and getDataRepository(). The exceptions are registerNotification, which builds its own CompositeDisposable and AppDataRepository, and getNewNewsCount, which takes only the data repository.

The other view models are moving the same way. MultiParkingVM, AreaManageVM and AreaManageStep1VM switch to compositeDisposable and dataRepository as properties. HomeFragment reads getViewModel().dataRepository, and the adapter reads viewModel.dataRepository.isUserLoggedIn(). From that I infer that BaseViewModel now exposes these as Kotlin properties. Kotlin callers can't use the get-prefixed form on a Kotlin property, so the old calls here no longer resolve. The fix is to use property access everywhere in this class. I'm deliberately not adding getter functions back to the base class. That would give two ways to reach the same state and undo the direction the rest of the code is already going.

getActivitiesCount is a separate issue. ActvitiesCountRepository.getActivitiesCount probably now returns MutableLiveData<ActivitiesCountDto?>, since the nullable DTO has to flow through. MutableLiveData is invariant, so the declared return type must become MutableLiveData<ActivitiesCountDto?> or it won't compile. That exposes a nullable value to observers. HomeFragment's observer of the count still needs a look to make sure it handles null, not just assumes a value. AreaDialogVM goes the other way: its getProfile declares MutableLiveData<Any>, which matches ProfileRepository.getUserProfile. The four declarations here already return MutableLiveData<Any>, so they stay as they are.

getGoogleAddresses takes a read-only Map<String,String>. PlacesPredictionRepository.gerPlaces now also accepts Map instead of MutableMap. So passing the option straight through type-checks without a copy or cast, and I leave the signature alone.

Behaviour should not change. The !! on compositeDisposable still throws if the base class has none, and the doc comment already says so, so that stays. registerNotification keeps creating a fresh CompositeDisposable and AppDataRepository rather than the shared ones. getNewNewsCount stays synchronous and returns a plain Int. The @RequiredUserLogin annotations stay on the same methods, and arguments go to each repository in the same order. The typos in method names such as getPakingAreas, gerPlaces and getParkignAreaDetails are part of the repositories' API, so I keep calling them by those names rather than renaming anything from here.

There's hardly any logic to unit-test, so the main check is that the module compiles. Beyond that, a test should confirm three things. getActivitiesCount hands back the repository's LiveData and can emit null without the view model failing. getGoogleAddresses forwards an immutable map unchanged. Calling any of the shared-disposable methods when the base class has no composite disposable still fails fast, as it did before.